The progress-listener code uses misleading names. The interface calls its arguments x and y, while callers actually pass the current and previous time. The concat listener calls the total duration "scale". Readers misread how overall progress is computed. Rename things so the code says what the values are.

Today EditorProgressListener stores a float called scale and divides the reported time by it to set task.concatDone, then calls publishTotalProgress. Its second callback argument is named progress but is never used. PositionListener declares onPositionChanged(float x, float y), yet the comments in OverlayRunnable say the parser passes the current time and the previous one. The names hide that scale is really the total duration of the concatenated output, and that the second argument is a previous time, not a progress fraction. I'm renaming scale to totalDuration and the parameter to previousTime, and I'll update the example comment to match.

This is a pure rename, so behaviour must not move. concatDone still equals time divided by the same value, and publishTotalProgress is still called on every update. I'll keep the interface, ClampedProgressListener (where extraProgress really holds the extra-movie duration) and OverlayRunnable consistent in the same pass. Other implementers and callers probably need a look too. A test should check that time 5 with total duration 20 still gives concatDone of 0.25.